The storage permission flow in the music picker dialog calls the permission library through short, unclear names, such as b.i(...).e(...).b(...), single-letter callbacks, and e_2.b(...). Nobody can tell from reading it what requests permission, what runs on grant or denial, or what opens the settings screen. This makes the code hard to maintain and risky to change. The flow should read clearly with the library's real API, and its behaviour must stay exactly the same: it scans on grant and on denial, shows the same tip, and opens settings when the permission is always denied.

Today, when storage access is missing, the dialog builds a request with b.i(mContext).e(storagePermissions). It attaches one callback through .b(object : a { override fun a(...) }) and another through .c(...). The grant callback logs and then scans. The deny callback logs, still runs scannerMusic(), builds a readable permission name through e_2.b(context, storagePermissions), and falls back to "读取存储" if that list is empty. It shows a toast. If b.b(mContext, READ_EXTERNAL_STORAGE) is true, it calls b.f(mContext).execute(). From how they are used, these are the request builder and its grant and deny hooks from com.yanzhenjie.permission. The deny side also uses the text transformer, the always-denied check and the settings launcher from that library.

I want to write these against the real AndPermission API. The builder becomes AndPermission.with(...).permission(...), with onGranted and onDenied taking Action implementations that override onAction. Permission.transformText makes the readable names, hasAlwaysDeniedPermission does the check, and permissionSetting(...).execute() opens settings. I won't add a wrapper of my own, because these are public names, and a wrapper would only add a layer over the confusion. permission and transformText are vararg, so the storagePermissions array has to be spread with *. If I pass the array as it is, it will either fail to compile or pick the wrong overload.

The behaviour must not move. The AppMethodBeat markers 270808 and 270809, the scan after denial, the null and empty fallback for the tip, and the check against READ_EXTERNAL_STORAGE alone all stay. Other places that use the same short names probably need the same treatment, and the build has to resolve the real library classes. A test should check three things: a grant triggers a scan, a denial still scans and shows the right tip, and settings open only when the permission is always denied.